List-item layout no longer builds against the current layout and style APIs. Several shared methods it relies on have been renamed elsewhere in the code base: the style lookup for an element, the marker-presence check on boxes, font size and line height on text metrics, the text-box type check, and the alignment-resolver accessor. This class still calls the old names. It needs to compile again, and list markers must lay out exactly as before: image versus type markers, marker offsets, marker height and baseline alignment. Sibling classes such as table, sidenote and flow-region layout are being brought up to date in the same way.

This class works out everything about a list item's marker. It reads list-style-image and the related properties from the element's style to decide the marker kind. It finds the marker box under a block container that reports one. It computes horizontal offsets from the marker font's size minus text widths. It derives the marker's vertical extent and baseline so the marker lines up with the first line, table or grid of its item. All of that goes through a handful of collaborator APIs, and those have been renamed.

The renames are these. The style lookup on the layout context is now getComputedStyle2, and it still returns a CascadedStyle, so the local variables and the getValue calls keep their types. The box check hasMarkerBox is now hasMarkerPseudoElement. On the font metrics, getFontSize is now getSize. On the text metrics, the height accessor I use is now getLineHeight. The box-kind test isText is now isTextType. The resolver accessor inherited from BoxContextHolder is now getFlexAlignmentResolver, and it still exposes findBaselineSource, getBaselinePosition and getMarginBoxOffset. The other classes being updated alongside make the same substitutions: table layout, sidenotes and flow-region resolution switch to getComputedStyle2, and InlineTextBox moves from getHeight to getLineHeight on its text metrics. That gives me some confidence these are one-to-one renames and not changes in meaning.

I could add deprecated forwarding methods under the old names so this file keeps compiling untouched. I don't want that. It leaves two names for each concept, and the other callers are already moving to the new ones. I prefer to update the call sites directly and keep the logic in this class as it is. Every condition stays in its current form: the null guards, the isMarkerRootBlock and isBlockContainer tests, the tables-and-grids branch that uses the margin-box offset, and the fall back to computeLeading. Only the names of the called methods change.

There are a few places I need to check with care. For the metrics height rename, I have to be sure getLineHeight gives what getHeight gave. Marker height is the maximum of that value and the outside height, and the neighbor's line height seeds the marker's vertical alignment, so any change in meaning would move markers up or down. The isTextType swap controls which inline fragments count toward the tallest non-text inline, and whether a marker item contributes text. If it meant something different from isText, markers would drop their text or include text boxes in the height. The style lookup returns null in some cases, and markerKindOf already guards for that; the other lookup site dereferences the result directly, and I keep it that way.

Beyond this file, I still need to find any other callers of the old names in list, marker or line-layout code, and check that nothing overrides hasMarkerBox or the old accessor names in a subclass. An override left under an old name would silently stop being called.

For tests, I want to pin down the things these calls feed. First, marker kind selection: an image when list-style-image is set, otherwise the type or content kind. Second, the image marker offset, which is font size times IMAGE_MARKER_OFFSET minus the space width; the worked example in the comment gives 2.31 for a 16px font with a 4px space. Third, the type marker offset for bullets versus arrows. Fourth, marker height with and without non-text inlines. Fifth, baseline alignment of the marker against a block child, against a table or grid child, and in a column box. Rendering output that matches the existing expectations is the main signal that nothing shifted.